The login view models hold their UI state in fields typed with opaque helper types (z1_2, h1_2) built through an unclear factory (m1_2.c). Anyone reading or collecting that state cannot tell what it is or what it guarantees. The state fields should use the standard kotlinx.coroutines state-flow types, with a mutable one kept inside and a read-only one exposed, and behaviour should stay the same.

Today GoogleNativeAuthViewModel creates `state` with `m1_2.c(...)`, seeding it with a GoogleNativeAuthState in AuthLoadingState.INSTANCE. It then wraps that in `new h1_2(state)` for `stateFlow`, and only after both fields and the logger are set does it start FetchClientIdAction. That action writes to the state in a compare-and-set loop through `.k(...)`, which I read as compareAndSet. It is clearer to type the fields as MutableStateFlow and StateFlow, build the first with StateFlowKt.MutableStateFlow, and expose the second through FlowKt.asStateFlow. That gives the same pairing the h1_2 wrapper probably gives. I do not want to just assign the mutable flow to the public field, because the separate read-only view is the point of having two fields.

The same swap has to reach every place that uses these types. That includes ManualLoginViewModel, SelectLoginViewModel with its selectNext/selectPrevious loops, LogViewModel, and FetchClientIdAction, where `.k` becomes `compareAndSet` and its coroutine types get readable names. Any other callers of z1_2 or h1_2 still need a look. The constructor order must stay as it is, since the action reads state and logger. A test should check that the initial value is the loading state, that stateFlow follows updates made through state, and that a failed client-id read still leads to the Error state.